The person model is still referred to as Person2 throughout the UI and tree code, which is confusing and suggests a leftover duplicate type. Code should use the plain Person name everywhere so the model has one clear name across manage screens, dialogs and the family tree canvas.

TreeDrawLambda takes its people as a list of Person2, imported from com.renmenix.app.domain.model. The same name appears in the tree composable, the persistNode helper, and across the manage dialogs, dropdowns and list items. Those manage files import it from app.model instead. The numeric suffix carries no meaning, so the fix is a straight rename of the type to Person. I am not introducing a typealias, because that would keep both names alive. Relation2 keeps its suffix for now. This change is only about the person type.

The rename has to reach every reference at once. That means the model declaration, every import in both packages, and generic positions such as MutableState<Person?> and the unchecked casts in PersonItemContent and ComposableWrapper. A cast that still names Person2 would fail to compile, so any miss shows up at build time. The doc comment in ComposableWrapper that names the type should change too. Behaviour stays the same. A successful build, plus the existing tree and manage-screen tests still passing, is the main check.